The two reflective handles kept for the address cache's put methods are called put1 and put2. Nothing in those names says which one is the plain put(host, addresses) form and which one takes an expiry value. Anyone reading the lookup or the dispatch code has to check the getDeclaredMethod arguments to tell them apart. The names should make the two signatures obvious on sight. Behaviour must not change.

The class looks up one of two possible put methods on the address cache by reflection. The first is put(String, InetAddress[]). If that throws NoSuchMethodException, it falls back to put(String, int, InetAddress[]). Whichever one resolves is stored, and the other field stays null. If neither resolves, the outer catch swallows the exception and both stay null. The private put method then calls the first handle if it is non-null. Otherwise it calls the second one, passing 0 as the expiry. The fields put1 and put2 carry no meaning, so a reader has to match each number back to its signature. I'll rename them putMethod for the plain form and putExpiresMethod for the form with the int expiry, which names the parameter that sets it apart.

This is a pure rename. The lookup order, the null checks, the 0 passed as expiry and the silent catches all stay exactly as they are. The fields are private, so the only uses are the initialisation block and put. No other file changes, though a quick search for the old names is a cheap check. A test could pin down that after construction at most one handle is set, and that put still reaches the cache through whichever one is present. Those tests should pass unchanged after the rename.